When a user taps a QQ contact in customer service and no QQ client is installed, the SDK quietly sends them to the online service page instead. A QQ number should not turn into a web page. Without QQ, the user should get a short toast asking them to install QQ, and nothing should open.

Today Utils.goToQQ builds the mqqwpa chat URL only when matchesQQ passes and isQQClientAvailable is true. If either check fails, or jumpUri fails, it falls through to the container, which gets action 120 (online service, code 2) with the text as the URL. So a plain QQ number on a phone without QQ ends up in online service, which makes little sense. I'm splitting on matchesQQ alone. For a number, I try the chat; if the client is missing or jumpUri can't resolve it, I show the toast "请安装QQ" through ToastUtils and return. Links still go to the container as they do now. I'm not changing which app the chat opens in, only what happens when it can't open.

In the customer service test, the contacts test currently installs QQ up front. I'll move that install down. The test first taps the QQ row with no client and asserts the toast showed and no activity started. Then it installs QQ, taps again, and checks the mqqwpa intent with the number.